Several Android calls in the launcher code pass bare numbers where the framework defines named constants. Examples are a shared-preferences mode of 0 and a layout width of -1. Readers have to know the numbers by heart to tell what these calls do. Replace them with the framework's named constants so intent is clear, without changing any behaviour.

In LoaderCustom, the first-launch branch opens the preferences file named by ShortcutDbUtils.getPreferencesName() with mode 0 before writing key_first_launch = false. Later, the status-bar spacer's RelativeLayout.LayoutParams width is set to -1. Both work, but they hide what is meant, which is private mode and match-parent. I use MODE_PRIVATE directly, since the class extends android.app.Activity and inherits it from Context. I use RelativeLayout.LayoutParams.MATCH_PARENT for the width. The values are the same, so behaviour does not change.

The same kind of literal appears in other classes, and I treat them the same way. There are preference modes of 0, the component-enabled flags 1, 1, the intent flag 0x10000000, and raw resource IDs. Those classes are not Activities, so they need Context.MODE_PRIVATE and added imports. For MATCH_PARENT in this file, I need to check that RelativeLayout resolves, because the existing code fully qualifies android.widget.RelativeLayout. If it does not, I add an import or qualify the name. No new test is needed beyond checking that the code compiles and the first launch still flips the preference.